Across the adapters, dialogs and custom views, view lookups still carry explicit casts such as (TextView) and (ImageView) in front of findViewById. These casts are redundant, clutter the code and raise lint warnings. They should be dropped everywhere without changing what the code does.

In PastRumourViewHolder the constructor assigns titleView, subtitleView and statusIcon by casting the result of itemView.findViewById to TextView or ImageView. The casts are probably left over from before findViewById became generic. The generic form infers its return type from the target, so the cast adds nothing and lint flags it as redundant. I drop the casts in place and keep the same IDs, fields and order of assignment. I am not adding wrappers, view binding or an extra helper. That would be a larger refactor than a cleanup calls for.

Behaviour stays the same. A wrong layout type still fails with ClassCastException at the assignment, and a missing ID still yields null. The click listener and its note that bind sets rumour before the first tap stay as they are. I apply the same edit to the other adapters, PersonItemView, where a pointless String cast on a.getString also goes, and the dialogs. A successful build is the real test, and existing UI behaviour should be unchanged.